MainActivity relies on in-house wrapper modules (sdk, events, systembar) for Facebook SDK setup, app-event activation and the immersive system bar. We want the activity to use the real Facebook SDK and the ImmersionBar library directly, so those wrappers can go away. The app must still start in full screen with the navigation bar hidden and keep reporting the same analytics.

Right now onCreate calls AppEventTracker.activate on the application, then SdkSettings.setEnabled(true) and SdkSettings.initialize(). After that it fetches the FirebaseAnalytics instance, which has to happen before logEvent, and logs whether the app was installed from Play. Last, it builds SystemBarController.with(this).fullScreen(true).hideBar(BarHideMode.FLAG_HIDE_NAVIGATION_BAR).apply(). These wrappers only add indirection. They look like thin shims over Facebook's FacebookSdk and AppEventsLogger and over ImmersionBar, so I call those directly: AppEventsLogger.activateApp, FacebookSdk.setAutoInitEnabled(true) followed by FacebookSdk.fullyInitialize(), and ImmersionBar.with(this) using BarHide.FLAG_HIDE_NAVIGATION_BAR, ending with init().

I keep the call order the same. Event activation runs first, then SDK init, then Firebase setup before logEvent, then the bar setup last, so the dependency on firebaseAnalytics stays intact. For the bar I keep ImmersionBar's builder chain rather than switching to raw WindowInsetsController calls, because it matches the existing fullScreen/hideBar chain one for one. Outside this file, the build config needs the Facebook SDK and ImmersionBar dependencies, and probably the Facebook app ID metadata in the manifest. I still need to search for other callers of the old wrappers before deleting them. A test, or at least a manual run on device, should confirm the navigation bar is hidden in full screen, that Facebook app activation events arrive, and that the InstallNotFromGP / Play install events still log.